Many names in the game screen class say something different from what the code does, and that makes the combat, effect and level-flow code hard to follow. The image loaded from "/miss.png" is called a frame, and the one from "/bj.png" is called a portrait. The index of the skill being used is called a hero index. The screen-wipe starter is named as if it placed the hero. The spawning toggle is named as if it closed something. There are other mismatches like these. I want the names to match their behaviour, with no change to how the game plays.

I am reading the game screen class, and several names work against the comments written beside them. The field useSkill sets from its idx argument is called heroIndex. Yet it selects the basic attack at 0 and skills 1 to 4, indexes skills and skillCooldowns at minus one, and calcDamage switches on it to choose a damage percentage. The method placeHero, according to its own javadoc, sets up a column wipe with a mode and a nextState and parks gameState at -100. setClosing only stores spawningEnabled. syncHeroPosition refills hp and energy, and its comment says the position is not touched. clearSaveCache empties worldEntries and is called just before a new world map is loaded.

The effect drawing has the same problem. Case 4 draws the image loaded from "/miss.png" and makes it rise by a shrinking step, but the field is called frameImage. Case 2 draws the image from "/bj.png" centred for a set lifetime, and that field is portraitImage. Both are really hit-feedback popups, so I'll name them after what they show: a miss image and a crit image. loadHeroScripts and parseHeroScript do not read scripts at all. They parse "3+7&4+1"-style pairs and append them to each matching fighter's moveQueue, so waypoints is the honest word. paintItemMenu draws the 21-slot reward grid from droppedItems. The field actionCount is only compared against and assigned the mode in setMenuMode, so it is really the menu mode.

I will rename each of these to match its behaviour rather than add more comments. The javadocs already explain the behaviour, and the names still contradict them at every call site. Another comment would not help someone scanning a call like placeHero(1, 5) in the level-transition code. I'm keeping the signatures, static modifiers, argument order and bodies exactly as they are. This is a naming pass only, and mixing in behaviour changes would make it hard to check.

The field with the widest reach is heroIndex, because it is package-visible and read through XMidlet.canvas. Inside this class, calcDamage reads it. Fighter's hit test also reads it, where it skips the vertical-distance rejection when the slot is 4, so that reference has to move too. I still need a project-wide search for any other reader of the field and for callers of the renamed methods. Most of the renamed methods are private, so they should only be used here. The comments that mention the old names need updating as well: the skillCooldowns javadoc, the calcDamage example and the damagePercent note, and the enemy-death comment that mentions setClosing. Otherwise the text will point at identifiers that no longer exist.

There are a few spots to watch. The script command case 40 passes argument 1 as both id and mode to the waypoint method, and that stays as it is. The four transition sites in the key handler and the two in the node-selection path all call the wipe with (1, 5), and they must keep that. The revive path calls the refill before setting invulnTime to 20, and that order does not change. The null checks that lazily load the two popup images must keep pointing at the matching fields. Otherwise case 2 could end up centring the miss image, or case 4 could draw the crit image.

Since nothing about behaviour should change, the main check is that the build compiles with no leftover references to the old names. After that, a short play-through should confirm four things. A dodged hit still shows the miss image rising and then disappearing. A critical hit still shows the centred crit image. Skills 1 to 4 still charge energy, refuse with the cooldown message, and use their damagePercent. Clearing a level still ends it only while spawning is on, and level transitions still play the wipe.